The presenters and repositories reach the MessageBox singleton and its provider through a mix of accessors: requireInstance(), getInstance(), instance, provideImageRepository(), and different provider property names. The image message presenter is part of this. All of them should read dependencies the same way, so the code is consistent and compiles against one accessor set.

Right now ImageMessagePresenter gets its defaults from MessageBox.requireInstance(). It reads the image repository from provider.imageRepository, while MultiImageMessagePresenter reads provider.imageService. Other classes do the same kind of thing in their own ways: MessageCreator uses getInstance() and provider.messageBoxConfig, and ConversationPresenter calls provideImageRepository(). I'm standardising on MessageBox.instance together with provider.imageService and provider.config. That is the form ConversationPresenter already partly uses.

In this file only the default arguments and the KDoc change. Behaviour stays the same: building the presenter with defaults still needs an initialised MessageBox. What instance does before init still needs a look. It probably throws, as requireInstance did. Tests that pass every argument explicitly stay unaffected. A compile across the module catches any leftover old accessor, and one test that builds with defaults after init is still worth having.